The named-record packet does not build against the current project. It imports packages that have moved, such as the old geometry package and the sprite type. It looks up its target actor by actor ID instead of by the actor's scene. It also reads the name from a sprite list that is no longer where names live. The packet needs to resolve its target and its name from the current game data, so scripts that forward named records work again.

Today step casts the context to BaseActor and calls findActor with getActorId(). The sibling packets (FlagPacket, ConfigPacket, ValuePacket) are all being moved to pass getScene() instead. The resolver now walks the scene's sprite list rather than a parent's children, so this packet has to follow suit. Otherwise it searches the wrong thing. The name lookup indexes spriteSource.getSpriteList() by sourceId and casts the entry to Sprite. Names now come from the named entries in the game database. So I index gameDataAddin.getActorDatas() and cast to NamedEntry. That field is already held on the resolver base, which avoids a separate source object. The imports move to app.geom.Bounds and app.data.NamedEntry.

The edge cases stay as they are. sourceId is a short, so a wire value above 32767 comes in negative and throws. An out-of-range index also throws, as does an entry that is not a NamedEntry. The found actor is still used without a null check. I only update the comment's type name. A test should check that a valid sourceId yields that entry's name and that the name ID, start index and count are passed on unchanged. It should also check that the target is found within the context actor's scene.